The discount detail screen no longer builds against the shared support library and app class that the other activities now use. It still refers to the old confirmation-dialog builder and its button-label setters, the old JSON callback success method, and an application-context field that the rest of the app no longer uses. The screen should build again. The pass/refuse confirmation dialog, the detail and status request handling, and the error toasts should keep working as before, with the same labels and messages.

Right now `showConfirmDialog` creates a `CommonDialog.Builder` and chains `setPositiveText("确认")` and `setNegativeText("取消")` before `setCancelable(true)` and the click listener. Both `detailCallback` and `statusCallback` override `onResponse(JSONObject, Map)`, and their error branches toast `responseObj.optString("message")` through `ChunyuApp.appContext`. The support library's `CommonDialog` now exposes a nested `CommonDialogBuilder`, and the other activities chain `setPositiveButton`, `setNegativeButton` and `setOnClickListener` on it. Their JSON callbacks handle the success case in `onSuccess` and the failure case in `onError`, and they toast through `ChunyuApp.instance`. So this file just references names that are gone.

I'll rename in place rather than add an adapter or keep the old names around as aliases. The sibling screens already call the new API directly, and one style is easier to follow. The builder chain keeps its order, its labels and its cancelable flag. Only the class name and the two button setters change; `setOnClickListener` is already the right name here. In each callback, only the success method and the context field change. The `"result"` lookup, the `"0"` code check and the message toast stay as they are. I still need to check two things further down the file: how the dialog gets built from the builder, since the other screens now call `create()`, and whether these callbacks override a failure method that needs to become `onError`.

For a test, I'd want to pin down three things. First, accepting the dialog runs the listener and the request for status `"1"` or `"2"`. Second, a reply whose code is `"0"` still goes down the success path in both callbacks. Third, a reply with any other code shows the server's message as a toast.